Each cloud's folder constant is currently only a bare name, such as "Dropbox", and does not sit under the Cloud base folder. So a file name appended to it does not form a usable local path. Each constant should give the cloud's full download folder, ending in a separator, so a file name can be joined straight onto it.

Right now baseUrl is AppPaths.APP_DIR plus "Cloud/". The per-cloud constants GOOGLE_DRIVE_PATH, ONE_DRIVE_PATH, DROPBOX_PATH and WPS_CLOUD_PATH are just bare folder names with no trailing slash. Any caller that appends a file name to them gets something like "Dropboxreport.pdf", relative to nothing. I'll make each constant baseUrl plus the name plus "/", so the folder is absolute under the app dir and a file name concatenates directly. Rebuilding the path at every call site would spread the same string logic around. Keeping it in the constants keeps one definition, and the doc comment states the trailing-separator contract.

WPS_CLOUD_PATH ends up as ".../Cloud/Cloud/". That nesting looks odd, but it follows the same pattern as the others. Callers that already prefix baseUrl or add a "/" themselves would now double up, so every use of these constants probably needs a check. A test should assert that each constant starts with baseUrl and ends with "/".